The remote-control command-mode cell's visibility setter has a flag named as if true means "visible", but true actually hides the cell. The presenter's comments repeat that inverted reading. Names and comments should match real behaviour so nobody "fixes" working logic the wrong way.

In AppSettingView, setRemoteControlCommandModeCellVisible sets mRCCommandModeCellLayout to GONE when its argument is true and to VISIBLE otherwise. The interface and the implementation both call that argument isVisible. The comments in AppSettingPresenter seem to have been written from the name rather than the body. They claim an "E011" version prefix hides the cell and that the requestCode == 3 branch with no default robot shows it again, which is the opposite of what happens. Because the runtime behaviour is probably what is wanted, I am correcting the descriptions, not the logic.

I could flip the method body and every call site so that true really means visible. That touches more code and risks breaking a path I miss. So I will rename the parameter to isHidden in IAppSettingView and AppSettingView and rewrite the two presenter comments to say "shows" and "hides". The method name still says "Visible", which is awkward. Renaming it would ripple into every caller, so I am leaving it alone for now. A test should pin down three things: passing true yields GONE, an E011 default robot leaves the cell visible, and the requestCode 3 path with no default robot ends with it hidden.